The main tool test pins exact balance numbers for the industrial and copper tool materials, and it requires specific item, item group and enchantment names in the language file. Any tuning or localisation change breaks it even when tool behaviour is unchanged. The suite should instead check what matters: each material is repaired by the right item (andesite alloy for industrial, a copper ingot for copper, and not the ingot for industrial), and the tooltip lines resolve.

Today the registration test reads mining level, durability, speed, attack damage and enchantability from both `ModToolMaterial.Industrial` and `ModToolMaterial.Copper`. It compares all ten against a hard-coded float array. These values are game balance, not behaviour, so every rebalance forces an edit to the test with no gain in confidence. I am dropping that array. I keep the repair ingredient checks, because those encode real intent. I hold the industrial repair ingredient (a `class_1856`) in a local and test it directly. The test confirms it accepts andesite alloy and rejects the ingot stack, and that the copper material's ingredient accepts that same ingot. Both sides stay in one `assertTrue`, so a regression in either still fails.

The language test checks that each tooltip line key exists while shift is held, then resets `class_437.shiftDown`. That part stays. After it, the test checks an item key for every entry in `TOOLS`, plus the item group and the charge capacity enchantment keys. Those are pure lang-file listings, so I remove them and keep the tooltip coverage. In the same spirit, the copper pickaxe test stops asserting the enchantment's max level. Its stub blocks move to drops driven by the loot context, so the tests depend less on fixed data and more on how the tool interacts with the world. Other tests that pin these values still need a look.